Taking a photo from the capture screen does not hand the camera app a usable request. The camera needs a standard image-capture intent that tells it where to save the photo and lets it write to that location. The intent must also carry the strategy's extra settings. Without this, captured images never reach the output URI that the result handler reads. Java callers also need a way to start this capture coroutine.

Today `captureImage` clears the old URI, gets `localOutputUri`, and stores it in `outputUri` before launching, because `handleCaptureResult` reads it there. If the URI is null, it calls `onStorageDenied`. The problem is the object it passes to `pickDocumentLauncher.launch`: a `CaptureRequest` built from the URI and `captureStrategy.D()`. The launcher probably expects a plain `Intent`. Also, nothing in that object grants the camera app write access to the content URI. `Intent` and `MediaStore` are already imported but unused here. So I will build the intent directly: `MediaStore.ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` set to the URI, `FLAG_GRANT_WRITE_URI_PERMISSION` added, and the strategy's bundle merged in through `putExtras`. Building it in place avoids depending on the contract type. The ordering stays as it is: `outputUri` is set before launch, and the null branch still goes to `onStorageDenied`.

The Java side launches these suspend functions through small coroutine-body classes. The sibling files (`handleCaptureResult`, `checkCameraPermission`) are getting the same treatment, so I will add a matching class here. It takes the host activity and a continuation, and its `invoke` calls `captureImage`. The `app.contract` import goes away.

A test should check four things. The launched intent has the capture action. `EXTRA_OUTPUT` equals the stored URI. The write-grant flag is set. The strategy extras are present. It should also check that the null-URI path calls `onStorageDenied` without launching anything.